The public methods in MatchViewModel have names that say the opposite of what they do. startMatching(userId) claims a reward card of a given type. stopMatching() reloads the match config. sendMatchRequest takes parameters named tokenContext, callType, userId and contextGuid, which are really the aid, action, match type and cid. Anyone calling these has to read the bodies to avoid using them wrongly. The names and the doc comment should describe what each method actually does, with no change in behaviour.

Right now startMatching launches loadCard with its argument, and that argument is a card type, not a user id. stopMatching launches GetMatchConfigCoroutine, which reloads config and has nothing to do with stopping. sendMatchRequest passes callType, userId, tokenContext and contextGuid to MatchOptCoroutine in the order action, type, aid, cid. Its own doc comment has to translate those names back into the real ones. The wrapper methods request, receiveReward, skip, loadMatchInfo and refresh already use the honest vocabulary, so the odd names only sit in the core methods. I'll rename them to claimCard(type) and loadMatchConfig(). I'll give sendMatchRequest the same parameter names that request already uses, then shorten the doc comment to match.

I'm keeping the methods rather than inlining them into the wrappers. That keeps the change a pure rename, and the argument order into MatchOptCoroutine stays exactly the same. The wrappers receiveReward, loadMatchInfo and refresh must point to the new names. Any outside caller of startMatching or stopMatching still needs a search across the project. The same naming problem appears in MatchCallViewModel, MatchFinFragment and the click handlers, so I'll fix those in the same pass. A test should check that receiveReward and skip still reach loadCard with the same type, and that loadMatchInfo and refresh still trigger the config load. It should also check that sendMatchRequest passes action, type, aid and cid to MatchOptCoroutine in the same order as before.